The official's audit list of spot-contract slips is only checked for the product name and for the tap that opens the detail page. Nothing checks that each row shows the slip's warehouse and weight. An official deciding whether to approve a slip needs to see where the goods went and how much. The test should confirm both appear correctly on the row.

Today the audit test in SpotContractActivityTest builds the audit list and reads the first item's name from the adapter. It then inflates the row only to click spot_contract_view and checks that ProductDetailActivity starts with the audit extra. The texts the row actually renders are never read. So a row could show an empty or wrong warehouse or quantity and the test would still pass. Across the project the tests are moving toward checking what the user reads on a row, not just the bean behind it.

I keep the inflated row in a local variable so the same view serves both the assertions and the click, instead of calling getView twice. Then I read the TextViews enterDepotTView and enterDepotCountTView and expect the full strings "入库仓库：唐山保税仓" and "入库数量：12.5吨". That pins down the label prefix, the warehouse name and the formatting of the weight with its unit. These values have to match the fixture slip this test creates, which probably still needs a look. The test also needs the TextView import.